MainGen holds dead statements that do nothing. There are unused `Object o = null;` locals in the file-handling branches and a discarded `new String()` in `initializeStaticFields`. They clutter the code and trigger compiler warnings. They should go, and behaviour must stay exactly the same.

In MainGen there are two branches that declare `Object o = null;` and never read it. One is the branch that resets the error code on `dcm` and calls `verificaDcm`. The other writes the version and date bytes, closes the file and then constructs `HashCodeManagerAltri2`. `initializeStaticFields` also evaluates `new String()` and throws the result away before calling `setAnnulla`. None of these has a side effect. An empty String constructor does nothing observable, and an unused null local only produces a warning. Deleting them is the whole fix. Related cleanups belong alongside: the discarded `BI(101)` call in Liquidatore, and the `+0` terms in the PIVA loop step and substring bound. BI probably has no side effect, but that still needs a look before I drop it.

I'm leaving alone the nearby `new Boolean(true)` and `new Integer(0)` wrappers. Their values are actually used, so replacing them is a separate concern. No test can observe these deletions. Existing tests around the `verificaDcm` path and the hash-code file writing should simply keep passing.